Some locals in the tip-application screens have vague names such as `bit`, `values2`, `child3` and `muban2`, or exist only to be used once. This makes the code harder to follow. The wanted outcome is clearer names and less clutter, with behaviour left exactly as it is.

In `ApplyTipBaseActivity`, the signature result handler decodes the image at `Constant.SIGN_PATH` with `inSampleSize` 2 into a local called `bit`. It shows that bitmap in `userImage`, turns it into base64 for `qzValue`, then calls `postDatas()`. I will rename `bit` to `bitmap`. In `uploadFile`, the `UploadAsyncTask` local is only there to call `execute()`, so I will construct and execute it inline. The method stays `synchronized` and its arguments do not change.

This is a pure readability pass, so I keep the decode options, the order of calls and the early `return` as they are. The same cleanup belongs in `TipAddBaseActivity`: `values2` becomes `savedValue`, `child3` becomes `unitItem`, and the single-use response string is passed straight to `UserInfoSp.saveTesuTip`. I also need to check whether other files share these names. No new test is needed beyond confirming that the signature flow still sets the image and `qzValue`, and that an upload is still started once per call.